The access control screen crashes when it opens without an arguments bundle, without a user alias, or with an alias that matches no known friend. It should open without crashing in those cases instead of failing on a null reference, since the screen can be reached from several flows.

At the moment the fragment reads the user alias straight from the bundle `b` and then chains `FriendsManager.getInstance().getFriend(userAlias).getUserId()`. Any of three nulls breaks this: a missing bundle, a missing alias, or `getFriend` returning no match (which it probably does for unknown aliases). Each one throws a NullPointerException during setup. Earlier code in the method already uses `b` for the description text. I need to check whether that use is guarded, because a guard here only helps if the earlier access survives a null bundle too.

I plan to guard each step: take the alias only when `b` is non-null, look up the friend only when the alias is non-null, and take `getUserId()` only when the friend exists. The `userId` local stays final so the selection listener and the delete handler can still capture it. I am not throwing or closing the fragment. That means both handlers can now see a null `userId`, and I still need to confirm that the manager calls they make accept it. Tests should cover a null bundle, a bundle without USER_ALIAS, an unknown alias, and a valid alias that still gives the right userId.